When a paper discussion refreshes, posts the server no longer returns stay in the local cache and keep showing up. After a refresh, the cached posts for that discussion should match what the server sent, leaving other discussions' cached posts untouched.

Right now `onAccept` in `PaperDiscussionConsumer` builds a `PostLocal` query filtered by `discussionId` and calls `findAll()`, but never uses the result. The transaction only calls `insertOrUpdate(posts)`. New and changed posts land, but posts removed on the server are never deleted. I'll narrow that query to posts of this discussion whose id is not among the returned ids. Then I'll call `deleteAllFromRealm()` on those results inside the same transaction, before the insert.

The obvious approach is `not().in(...)`, as the other consumers use. But Realm refuses an empty `in`, and an empty response is a real case here: every post was removed. So I'm adding a shared `notIn` extension to the utils. It returns the query unchanged when the id array is empty, which means deleting every cached post of the discussion. The other consumers switch to it as well, and two of them gain the missing event scoping. A test should pin down three things. A subset response deletes only the missing posts. Posts of another `discussionId` survive. An empty response clears this discussion without crashing.